In edit mode, the list of chosen invoices that opens from the expense guide does not lay each row out cleanly. The Delete control sits where it can overlap or squeeze the row's invoice date, so the date can end up hidden behind Delete, clipped or wrapped. Delete should stand below each row's text, and the date should always read whole, on one line and clear of Delete. This has to hold for every kind of invoice, whether the row shows a seller name or only an invoice type name.

The chosen-invoices screen opens when the web form calls InvoiceSelectedAction through the AndroidWebView bridge with isEdit set to 1. In that mode each row shows a Delete view, tv_delete. I still need to check the row layout, but the symptom suggests Delete shares the text's horizontal space, probably sitting at the end of the line that holds the date. A long seller name or a narrow screen then pushes the date under Delete or cuts it off. The fix is to move Delete onto its own line below the row's text block, so the date keeps the full width of that block. I prefer this to ellipsizing the date or shrinking Delete. Ellipsizing defeats the goal of a date that reads whole, and a smaller Delete only moves the point at which the collision comes back.

Rows differ. A taxi receipt of type 003 has only an invoiceTypeName, while a type 04 invoice has a salerName. Both must behave the same, so the test feeds one of each. I also need to confirm that rows outside edit mode, where Delete is probably hidden, keep their current look once Delete becomes a separate line. Whether a rowOf helper already exists in this test class is another thing to check.

The test should open "Expense guide" and send that payload through the bridge. Then it lets the host go idle and starts the activity that results. For each date it checks four things. The date is shown. Its global visible rect does not intersect the rect of the same row's tv_delete. Its visible width equals its full width, so nothing is clipped. Its text layout is one line no wider than the view.